The custom chart renderers in the fix3rd package (the X axis renderer, and likewise the legend and Y axis renderers) refer to the charting library through short, unclear names such as `q`, `h_2`, `j_2` and `e_2`, and through fields like `h`, `c`, `a_5` and `e`. These names do not match the library's public API, so the code does not build against it, and its overrides would not attach to the real rendering methods. The renderers should use the library's named classes, fields and methods, and draw exactly as they do now.

Today `FixXAxisRenderer` extends `q` and takes `j_2`, `h_2` and `g_2` in its constructor. It overrides `g`, `l` and `n`, and reads state through fields named `h`, `c`, `a_5`, `e`, `l` and `m`. Read alongside the library's `XAxisRenderer`, the intent is clear enough. `g` draws the axis labels, `l` draws one limit-line label, and `n` loops over the limit lines. `h` is the axis, `c` the transformer, `a_5` the viewport handler, `e` the label paint, `this.l` the reusable limit-line buffer, and `m` the clipping rect. The trouble is that none of these names exist in the library's published API. The class will not compile against it, and the `@Override` methods cannot hook into the real draw path.

So I am mapping each short name to its published counterpart. The superclass becomes `XAxisRenderer`, with `ViewPortHandler`, `XAxis`, `Transformer` and `MPPointF`. `g` becomes `drawLabels`, `f` becomes `drawLabel`, `l` becomes `renderLimitLineLabel`, `m` becomes `renderLimitLineLine`, and `n` becomes `renderLimitLines`. The fields become `mXAxis`, `mTrans`, `mViewPortHandler`, `mAxisLabelPaint`, `mRenderLimitLinesBuffer` and `mLimitLineClippingRect`. The `i_2` helpers become `Utils.calcTextWidth` and `Utils.calcTextHeight`. `LimitLine` accessors become `getLabel`, `getTextColor`, `getTextSize`, `getTypeface`, `getLineWidth`, `getXOffset`, `getYOffset`, `getLimit`, `isEnabled` and `getLabelPosition`. I keep the `@Override` annotations, so any mapping I get wrong shows up as a compile error rather than a method that silently never runs.

One name clashes. The custom limit line is checked with `instanceof FixLimitLine`, and its position is read through `getLabelPosition()`. Once the base `LimitLine` exposes `getLabelPosition()` returning `LimitLabelPosition`, a subclass method with the same name and a different return type cannot coexist with it. I call `getExLabelPosition()` here instead, which means `FixLimitLine` has to expose that accessor under that name. That class still needs a look. The legend and Y axis renderers need the same treatment: `LegendRenderer.computeLegend` with `computedEntries`, and `YAxisRenderer.drawYLabels` with `mYAxis` and `mAxisLabelPaint`. Callers such as chart layouts that call `g(false)` or `w(...)` on legends and charts probably need the same pass too.

Behaviour must not change, so I keep the logic as it is. When centering is on, positions come from `mCenteredEntries`, but the label text still comes from `mEntries`. The last label moves left only when `n > 1`, its width exceeds twice `offsetRight()`, and `x + labelWidth` passes `getChartWidth()`. A single label is treated as the first. For limit lines, the clip is inset by the negative line width, `pts[1]` is reset to 0 before each transform, and the label is drawn after `restoreToCount` with offset `getYOffset() + 2f`. For `FixLimitLine`, a position that is neither CENTER_TOP nor CENTER_BOTTOM, null included, draws nothing. A null or empty label draws nothing at all. I am not restructuring any of this.

Some comments still name the short forms, such as `h.l`, `this.l`, `c.k` and `l.e()`. I update the ones that sit on the lines I am editing. The rest are harmless, but they are worth cleaning later.

For testing, the key check is that the overrides are actually invoked: `drawLabels` and `renderLimitLines` should run when a chart using these renderers draws. Beyond that, the tests should pin down the following:
- the first label shifts right by half its width when avoid-first-last clipping is on;
- the last-label shift happens only under both width conditions;
- a one-entry axis takes the first-label path;
- CENTER_TOP and CENTER_BOTTOM labels land above `contentTop()` and below `contentBottom()`, each offset by the label height;
- standard `LimitLine` positions keep their left and right alignment.